Teachers need to see who has read a given learning feedback and who has not, in two tabs, the same way the homework status screen already lists students by status. The homework status screen, its list adapter and the status model are all built around a user entry type named for homework status. In practice that entry is just a class member with an avatar and a full name. That name makes the new feedback list awkward to build on the shared pieces. The homework screen should keep working exactly as it does now.

HomeworkUserStatusActivity keeps six cached lists (ypy, wpy, ytj, wtj, ydx, wdx) plus the adapter's datas. All of them are typed as HomeworkStatusBean. The comment says showStatus fills them once, and refreshList copies the cache that matches tempType into a fresh list, so the adapter never shares a list with a cache. HomeworkStatusListAdapter only reads getAvatar and getFullName from each item. The HomeworkStatus model holds the read, submit and evaluate lists and their "un" counterparts, all as that same bean type. Nothing about the entry is tied to homework. The name is what is wrong, and it shows once a feedback screen wants to reuse HomeworkStatus.getReadData and getUnReadData with the same adapter.

I could give the feedback screen its own bean and adapter, but that would copy the avatar-and-name row binding for no gain. I could also reuse HomeworkStatusBean as it is, but then a feedback list would depend on a class named for homework. Renaming the entry to ClassUser and updating its users keeps one adapter and one model. The new HWFeedbackReplyList can then pass its users list into HomeworkStatusListAdapter and fill readUsers and unReadUsers from a parsed HomeworkStatus.

The change in this activity is type-only: the caching, the copy in refreshList and the tempType branches stay as they are. Gson maps JSON by field names, not class names, so parsing probably behaves the same. I still need to check that ClassUser keeps the same fields as the old bean. Any other references to HomeworkStatusBean across the project also still need a look. A test should parse a sample status response into HomeworkStatus and check that avatar and fullName come through on each list. It should also check that refreshList shows the right cache for each tempType and is empty for an unknown one.